The avatar view's configuration is moving to Kotlin-style properties, and the forward list row still uses the old `setAvatarSizeType`/`setDefaultImageResId` setter calls. The row should keep a small avatar with the default chat placeholder and build cleanly against the updated avatar view.

In its init block, `ForwardListItem` configures `avatarImageView` through two setter calls: one sets `AvatarSizeType.SMALL`, the other sets `R.drawable.chat_default_avatar` as the default image. The avatar view is probably becoming a Kotlin class that exposes these as mutable properties, so explicit setter calls may no longer resolve. I will switch to plain assignment of `avatarSizeType` and `defaultImageResId`. I won't add wrapper setters to keep the old calls working, because other rows would then be left with two ways to do the same thing.

Behaviour should not change. The values are the same, they are set in the same order, and they are still set before `addView` with the 40dp layout params. The same edit has to go into every other row that configures an avatar. A related observer setter appears to become an `isObservers` property. A check is to confirm the project compiles and the forward list still shows small avatars with the default placeholder.